Alarms on the smart speaker go wrong around midnight and noon. A 12 PM alarm opens in the editor as AM. A midnight alarm has no valid hour to select when it is opened. Saving 12 AM or 12 PM sends the wrong hour, and 12 PM can even become 24. The time should survive a round trip through the editor. The list on the add-alarm screen should also show the data it has just loaded.

When an alarm is opened, the editor reads the hour from the first two characters of getStartTime(). It only switches to PM when the hour is above 12, so noon shows as AM. An hour of 00 stays 0, and the hour wheel, which starts at 1, then gets setCurrentItem(-1). I will treat 12 and above as PM and map an hour of 0 to 12 before indexing the wheel. On save, the code adds 12 to mhours whenever PM is picked, so 12 PM becomes 24 and 12 AM stays 12. I will take the wheel hour modulo 12, add 12 for PM, and zero-pad the result to two digits. That matches the two-character substring the loader parses. The padding probably also matters wherever mhours is joined into the start time, which still needs a look.

Separately, the group list adapter never hears about the entries parsed from JSON. I will call notifyDataSetChanged after that parsing block. Tests should check four round trips: 00 opens as 12 AM and saves back as 00, 12 opens as 12 PM and saves as 12, 13 opens as 1 PM, and 1 AM saves as 01.